Several methods in ArrayMap use opaque local and parameter names such as i and arrayMapBase. This makes putAll, removeAll and the two constructors hard to follow, especially the copy constructor, which has separate paths for merging into a non-empty map and copying into an empty one. The goal is to give these names meaningful ones so the intent of each method is obvious at a glance. Behaviour, signatures and public API stay exactly as they are. This is a readability cleanup so that future maintenance of the collection classes is less error-prone.

Today putAll saves this.size in a variable called i, reserves capacity for map.size() plus that value, and then calls put for each entry. removeAll saves the size in i as well, removes each element of the collection through super.remove, and reports a change when i differs from the new size. The int constructor forwards i to super. The copy constructor takes arrayMapBase and stores its size in i. If this map already has entries it merges them through put; if not, it copies hashes for i slots and the array for i << 1 slots, then sets size. In every case i means something different: the previous size, a capacity, or a source count. That is the problem.

I am renaming only. I use oldSize in putAll and removeAll, capacity in the int constructor, and source and count in the copy constructor. I also considered restructuring the copy constructor. After this(0) the target is probably always empty, so the put branch looks unreachable. But I am not sure about that and it is outside this change, so I keep the control flow as it is. Related iterator classes are getting the same treatment with names like element, keyHash and value. Their behaviour, as far as this work goes, is either unchanged or just a collapse of duplicated switch arms.

No callers need updating, because Java parameter names are not part of the signature. The existing tests should pin down the behaviour. removeAll should return false when no key matches and true when at least one matches. putAll should overwrite duplicate keys rather than add them. The copy constructor should produce a map equal to its source, including one with null keys, and an empty source should produce size zero.